The like/comment overlay in the player has fallen out of step with the shared UI resources class it draws from. That class now exposes a different set of accessors for button meshes, icons, the dwell-progress shader and the click sound, and the other overlays (control panel, player overlay, subtitle controls) already use the new set. The like overlay still asks for the old ones, so it no longer matches the rest of the UI. It should build against the current resources API, still show the right like icon in each state, and still play the click sound when a button fires.

Today the like overlay builds six DwellButtons in its constructor: like, like-check and dislike at 0.28 by 0.28, and comment, mute and fullscreen sized from PlayerLayout.layoutFloats15. Each takes a mesh, an icon texture and the dwell-progress resource from the VrUiResources instance held in `controller`. The per-frame update then checks each button's PlaybackConfig.ActiveState. On ACTIVE it swaps in the highlighted texture, sets a flag on PlayerActivity.settings and calls controller.onButtonTriggered() for audio feedback. On INTERMEDIATE it shows the highlighted texture. On INACTIVE it goes back to the plain one.

The trouble is that the resources class has moved to a new accessor vocabulary and the overlay hasn't followed. The sibling overlays now pass getShortcutPanel() where they used to pass dwellTexture() or getButtonShader(), and the subtitle code already calls controls.getShortcutPanel() as well. So this overlay is the odd one out, still calling likeBackground(), likeTexture(boolean), commentTexture(), dwellTexture() and onButtonTriggered(). I need to point those at what the class offers now: getThumbSize() for the large-button mesh, getListIcon(boolean) for the like icon, getListText() for the comment icon, getShortcutPanel() for the dwell resource on all six buttons, and playClickSound() for the trigger feedback. Some of these names don't obviously describe what they return (getThumbSize as a mesh, for one). I'm not going to rename them from this side, because the other call sites already depend on them as they are.

I'm choosing to switch the call sites rather than add thin wrappers with the old names to the resources class. Wrappers would leave two names for each resource, and the other overlays have already moved, so keeping the old names alive would only keep this one file on a path nobody else uses. Renaming in place also keeps the constructor arguments in the same order and with the same sizes, so layout shouldn't shift.

The state handling for the like button has to keep its exact shape. ACTIVE and INTERMEDIATE both use getListIcon(true), INACTIVE uses getListIcon(false), and only ACTIVE sets hasVideoTrack and plays the sound. The like-check branch goes on choosing likeCheckTexture(true) or likeCheckTexture(false) from settings.selected, and it sets loadingThumbnail before the sound. Dislike keeps setting remotePrepared. All three ACTIVE branches need the same onButtonTriggered-to-playClickSound swap, or one button will go silent. The whole like block also stays gated on !PlayerActivity.settings.trace.

Several accessors stay as they are here: likeCheckTexture, dislikeTexture, smallBackground, muteTexture and fullscreenTexture. I still need to confirm each of those still exists on VrUiResources with the same signature. I also need to check whether later parts of this file, such as the comment, mute and fullscreen update branches, still call onButtonTriggered() or one of the old texture getters. Any remaining call would break the build the same way.

A test should build the overlay against a stubbed resources object and drive the like button through INACTIVE, INTERMEDIATE and ACTIVE. It should assert three things. The texture comes from getListIcon with false, true and true in those states. playClickSound fires exactly once, and only on ACTIVE. settings.hasVideoTrack is set only then. Matching checks on the like-check and dislike buttons should pin down the loadingThumbnail and remotePrepared flags alongside the sound, plus a check that all six buttons are built with the getShortcutPanel() resource.